When the category screen is opened with a category id but no title, it only gets a title if that category is already stored on the device. If it has not been loaded yet, for example when the screen is reached from a link, the header stays blank. The screen should fetch the missing category and then show its name as the title. The back button in the header should also keep finishing the screen, in line with the app's other screens.

Right now onCreate fills in a missing title before setting titleTv. It looks the category up with RealmQueries.findCategoryById and uses getName() only when that returns something. If the category is not in Realm, the title stays empty and nothing tries again, so any entry point that passes only categoryId shows a blank header. The "all" case and the case where a title is passed are fine and should not change.

My plan is to set titleTv from the intent title first, and only then handle the missing-title case. That case runs under the same conditions as before: empty title, not "all", non-empty categoryId. If the category is already in Realm, I fire the title update at once. Otherwise I call CategoryService.loadCategory and forward its success flag to the same update. A shared StateChangeCallback, built here as a ViewStateCallback around titleTv and the categoryId, keeps both paths identical, so I don't repeat the read-name-and-set logic in two places. Edge cases: when the load fails, the callback gets false and the title should probably stay blank rather than show junk. The load may also come back after the activity has finished, and I still need to check that ViewStateCallback guards against that.

While I'm here, the back button's inline lambda becomes a BackClickListener2 with this and 0, matching what the search screen now does. A test should open the all-products list, press backBtn and assert the activity is finishing. Ideally another test opens a category that is not stored locally and checks that titleTv ends up with its name.